The net-device API layer uses the base class name `BaseFenriRia` and the enum name `FenriRiaEnum`. Neither name says what the code does, so the API objects are hard to read and maintain. Every API object, including `StoreInformationGetApi`, should extend and reference clearly named net-device API types instead. No API name, log tag or batching behaviour should change.

Right now `StoreInformationGetApi` extends `BaseFenriRia<StoreInformationRequestDto, StoreInformationResponseDto>`. Its `getLogTag()` returns `FenriRiaEnum.GET_STORE_INFORMATION.apiName`, and `isBatch()` returns true. The same pattern runs through the other API objects, such as `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `DeleteIfVlanApi` and `CreateAggrGroupApi`. Each one subclasses `BaseFenriRia` and reads its name from `FenriRiaEnum`. The names are unclear and say nothing about net devices, so I am renaming the base to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum` under the same business and enums packages. This is a pure rename. Only imports, supertypes and enum qualifiers change, while the generic parameters, the `GET_STORE_INFORMATION` entry and the overrides stay as they are. I am not adding typealiases or deprecated shims to keep the old names alive, because that would only prolong the confusion. The consequence is that every subclass and every enum reference has to move in the same change, or the build breaks.

Some files call the method `getLogTag`/`isBatch` and others call it `getApiName`/`usesBatch`. I am leaving that as it is and still need to check that it is consistent with the renamed base class. Beyond that, I need to search the project for any remaining `FenriRia` references, including reflection or string uses of the names. A test should confirm that the enum's `apiName` values, and therefore the log tags, are unchanged, and that `StoreInformationGetApi` still reports batch mode.